The broadcast action names and the helper used to report errors say nothing about what they carry: pokeAction, firstAction, thirdAction and sendFirst. Readers of the activities have to trace each one to learn which carries server replies, errors or timer ticks. Descriptive names are wanted everywhere they are used.

Every activity, Map included, registers its updateReceiver on BroadcastActions.pokeAction and its toastReceiver on firstAction. Some also register timeReceiver on thirdAction. When the parsed state leaves the player name empty, they report "Ошибка обновления" through sendFirst. Only the receiver a name is paired with hints at its role, and comments such as Bagpocket_3's "registered for BroadcastActions.pokeAction" explain nothing. I am renaming them after what they carry: serverMessageAction, errorAction, tickAction and sendError. Adding aliases next to the old names would leave two vocabularies, so I am doing a plain rename. BroadcastActions defines the names, and the service that sends the broadcasts has to change with it. Comments that mention the old names need updating too.

The risk is a mismatch. If a sender and a receiver end up on different action strings, broadcasts are lost without any error. The rename should change only the identifiers and keep the action string values, so nothing at runtime changes. A test should check that each renamed constant still holds its previous string. It should also check that sendError delivers to a receiver registered on errorAction.